The logging helper class under androidx.preference is named E_2, which tells a reader nothing about what it does. Every call site across the earphone-log upload callbacks, video editor utilities and UI code is hard to follow. It should carry a descriptive name so logging calls read clearly.

NewLogCodeCallback imports androidx.preference.E_2 and calls E_2.u with a prefix, the response body string and the "UploadNetworkServer" tag. It then hands the same string to parseResponse, because the body can be read only once. Other callers use sibling methods such as h, n, s, t, w, c, l and m. Going by their arguments, these join a message prefix with a value or StringBuilder and log it under a tag, and c returns a builder that the caller extends. The class name hides that purpose. I'm renaming the class to LogJoiner, which describes that behaviour. I'm leaving the method names alone to keep the change to one rename.

I could add a well-named wrapper and leave E_2 in place. That would leave two names for the same thing, so a plain rename is better. This is a mechanical change: the import in NewLogCodeCallback and the u call, plus every other Java and Kotlin file that imports E_2 or uses its fully qualified name, including several outside this package. Arguments and log text stay the same. The main risk is a missed reference, and a full project build should catch it.